Several things on the game screen do not behave as the game intends. Choosing an opponent from the main menu jumps straight into a match, so the player never gets to choose who moves first. When the turn-order screen does appear, its label shows the wrong text. A drawn game appears as a loss on the result screen. The item description shows the wrong text for the hint and undo slots. One text screen draws its soft-key labels but not its text. The screen also needs to keep building against the current game and score-store classes. Each of these should work as designed.

Today, picking either opponent entry on the main menu sets opponentType to 0 or 1 and then calls setState with 14, which goes straight to the board. The turn-order state 39 already has drawing code that shows the selected option with drawButtons for confirm and back. The menu never routes through it, so that screen cannot be reached from the menu. The fix is to send both menu cases to state 39 and let that state carry on to 14 once the order is picked. The comment about opponentType choosing between ComputerBoard and HumanBoard stays true, but it should say that the board is built only after the order is chosen. The label in state 39 indexes HudRenderer.names with selectedOption. That array is the wrong one for turn-order choices, so I want it to read from a list of the turn-order options instead.

The result mapping in setState case 21 sets result to 0 when game.getStatus() equals game.getMode(), and to 2 when the status is -1. As far as I understand the game's statuses, a draw is reported as 10, not -1. That means a draw currently falls into the else branch and shows as a loss (row 1 of result.png). I still need to confirm this against the game class. If it holds, the check should compare with 10, and the comment should name it as the draw case. The recorded result follows the same value, so the draw count in the saved scores gets fixed along with the display.

The item description in drawItemResult builds its text from HudRenderer.hintTexts[itemSlot]. Slot 0 is the hint and slot 1 is the undo, and the text should explain what each one does. I'll index a help-text table instead, and note in the comment which entry belongs to which slot. The suffix that says whether the item was used this round stays as it is.

There is also a draw method whose loop steps y down by h and then draws the buttons with only the right-hand label, which is index 1, "返回". It never calls menu.draw(g), so the Menu text box is filled but never painted. This is probably the records page that state 40 fills with ScoreStore's summary. Adding menu.draw(g) before the buttons fixes it, and the labels still end up on top. Menu.draw fills its own rectangle, so whatever is painted before the box inside that area is covered.

The remaining edits keep this screen in step with the classes it calls. I'll make the score-store accessor getInstance() at all four call sites: the confirm path of the give-up dialog that leaves to the menu, both keys on the result screen, and the state 40 summary. The give-up dialog now calls game.setTurnStatus() in place of giveUp(). In the dialog branch that leaves to the menu, the order setState(21), then setState(3), then recording stays as it is, because the comment explains that 21 computes the result before it is saved. I should check that setTurnStatus still puts the game into a status that case 21 reads as a loss for the player. Otherwise giving up could be recorded as a win or a draw.

For tests, I'd pin down four things. Choosing computer or human from the menu reaches state 39 with the matching opponentType. A finished game with status 10 yields result 2, a status equal to the mode yields 0, and anything else yields 1. The item text for slots 0 and 1 starts with the matching help entry. Giving up from the pause dialog records exactly one result.